Two behaviours of the tagged lambda dispatcher have no tests. First, when an account is tapped in the account picker, single-selection mode should replace the selection with that account. Multiple-selection mode should toggle it: add it if absent, remove it if present. In the multiple case the new selection should also be synced out together with the payload's flag. Second, effects that show a panel or observe a lifecycle must hand back a dispose handle that undoes them, hiding the panel and unregistering the observer. Without tests, regressions in picker state or leaked observers would go unnoticed.

TaggedLambda dispatches on an integer tag and its captured arguments. Tag 17 takes an AccountPickerViewModel and an AccountItem, and its invocation is passed the current PickerState. Tag 10 takes a coroutine scope and a panel. Tag 18 takes a lifecycle owner and a value ref. The existing tests in this class cover caching. The selection logic and the dispose-based effects are not exercised, and that is where state bugs and leaks are most likely to slip in.

For the picker, I build a PickerState from a PayloadState wrapping a PickerPayload with a mode and a true flag. I invoke tag 17 with account "b" in three setups: Single with {"a"}, which should give {"b"}; Multiple with {"a"}, which should give {"a","b"}; and Multiple with {"a","b"}, which should give {"a"}. Covering both directions of the toggle matters, because a naive add-only version would pass the second case. The state update probably posts to the main looper, so I idle the Robolectric main looper with shadowOf before reading stateFlow.value. I also check that the "added" view model recorded exactly one sync call carrying the new selection, the previous selection and the payload flag. The order of that list has to match whatever the view model's synced record captures, which I still need to confirm. I would rather assert the side channel than only the state, since the sync is the part users see externally.

For disposal, I use a Scope backed by Dispatchers.Unconfined so the launch runs inline and the panel is visible immediately after invoke. Dispose should make it invisible again. For the lifecycle, I hand in a lifecycle owner lambda returning an Observers registry. Exactly one observer should be present after invoke and none after dispose, which catches both double registration and leaks. The needed imports are assertFalse, shadowOf, the picker types and DisposeTask. The test helpers on the view model and lifecycle, such as synced and observers, may need to exist in the supporting files.